The sample BPEL process used by the parser tests names every activity. Real process files often leave out the `name` attribute, so the sample should include an unnamed activity. The parser test should then confirm that this activity reads back with no name, not with some made-up value.

Today the test walks `process.getSequence().getActivity()`, casts each entry to `TActivity`, collects `getName()`, and compares the result with a fixed list. That list has "Payment" in fourth place. Once the sample process drops the name on that activity, JAXB should leave the attribute unset, so `getName()` probably returns null there. The expected list then needs a null in that slot. The sample file itself still needs checking so the fourth activity really carries no name. The new SVG generator tests probably draw from unnamed activities too.

`List.of` rejects null elements with a NullPointerException, so I switch to `Arrays.asList`, which allows null, and add the import. `List.equals` compares by elements across list types, so the comparison with the `ArrayList` still holds. Filtering nulls out of `names` would be simpler, but it would lose the position and hide a missing name. The rest of the test, such as the `TCopy` check on `main.get(1)`, stays as it is.